When a model element's owner is set to a proxy object while undo is on, the undo log always records the previous owner as null. Undo then drops the original parent instead of restoring it. Undo should reinstate whatever owner the element actually had in that role before the change.

In the proxy-owner setter of MSwServiceAccessedElementSetImpl, if undo is needed the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with the proxy. Because the old value is always null, undoing this step can never bring back a real previous parent. The same pattern appears in many sibling Impl classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, so the fix has to be applied in each of them the same way.

The old value should be _mdfElementOwner, but only when isCurrentParentRole reports that the element is currently owned through SW_SERVICE_SW_SERVICE_ACCESSED_ELEMENT_SET_OWNER_RELATION_INFO. If the element sits under a parent in a different role, logging that parent for this relation would be wrong, so null stays correct in that case. A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. A second test should check that undo still yields null when the element was owned through another role.